The product detail screen has no highlight review section. Users who open a product cannot see its review statistics, such as the total count and how many ratings are positive versus negative. They also cannot see a first page of reviews on that screen. We want the screen to load and show the product's review stats and a short review list alongside the existing related-goods and similar-product content. A failed load should be handled gracefully rather than crashing the screen.

Today the product detail graph wires up a ProductRepository, a GetRelatedGoodsUseCase built on graph.apiService, and an intent factory. Its view-model factory map knows only ProductDetailViewModel, ProductDetailInfoViewModel and RelatedGoodsViewModel. The activity is about to ask for a ReviewStatsViewModel through viewModels and send it a FetchReviews command. Without a factory entry in this graph, that lookup probably fails at runtime, so the graph has to supply it.

I'll follow the same pattern RelatedGoodsViewModel uses. I add two lazily built use cases here, GetReviewStatsUseCase and GetReviewUseCase, both taking graph.apiService, and register a lambda that constructs ReviewStatsViewModel from them. I could have the view model take apiService directly, as ProductDetailInfoViewModel does. Keeping the API calls in use cases is better: it lets the stats and list requests each turn an exception into a Failure result, and lets the positive/negative split (ratings 4–5 versus 1–2) live in the domain layer where it can be tested without Android. Holding the use cases as lazy vals means one instance per graph, and they are only built if the review section is actually used. The imports grow by the two use cases and the view model.

The activity side needs its own changes: the Compose host, the FetchReviews call that falls back to the numeric id when encryptedId is null, and the click handlers. The view model itself still needs a look to confirm its constructor order matches (stats use case first, then review use case). A test should check that the factory map builds a ReviewStatsViewModel. It should also check that the stats use case maps rating counts correctly and emits Failure when the API returns no data.